The message screen's empty-state layout should keep scrolling in step with the list while the user pulls it. Today this depends on a scroll callback from the pull-to-refresh library whose interface and method are both named only `a`. It should use the platform's standard scroll-change notification instead.

Right now `ScrollListener` implements `PullToRefreshAdapterViewBase.a`, a library interface whose only method is also called `a`, and `MessageActivity` registers it through `setOnMyScrollListener`. The callback receives x, y, oldx and oldy, and the listener simply calls `emptyLayout.scrollTo(x, y)`. Nothing about the behaviour is wrong. The problem is the coupling to a library-specific hook with an unclear name.

Android's `View.OnScrollChangeListener` provides the same four coordinates through `onScrollChange`, plus the view, so the body can stay the same and the registration becomes `setOnScrollChangeListener`. That method exists only from API 23, so the project's minimum SDK still needs a look. It is also probably worth confirming that the pull gesture actually changes the view's own scroll position, since that is the only thing the platform callback reports. A test should check that pulling the list moves `emptyLayout` by the same offset.